The UC SDK glue in our Unity main activity uses names that mislead readers. Local variables and parameters carry the `m` prefix we reserve for fields (`mPullUpInfo`, `mActivity`), so they look like fields. The `SDKParams` objects are called `intent`, which suggests an Android `Intent`. The private callback for account binding is misspelled "Accout". Please clean these names up so they match our conventions and say what they hold, without changing any behaviour: the same values must reach the UC SDK, and the messages sent to Unity must stay the same.

The activity wraps several UC SDK calls: `ucNetworkAndInitUCGameSDK` and `ucSdkInit` for setup, and `RequestPay`, `RequestLogin`, `RequestExit` and the role-data submission. Each one builds an `SDKParams`, or captures the activity for use in a background `Runnable`, and passes it to `UCGameSdk.defaultSdk()`. The logic is fine. The names are the problem. Locals and parameters like `mPullUpInfo` and `final Activity mActivity = this` use the member prefix. In `ucNetworkAndInitUCGameSDK` this is especially confusing, because the parameter `mPullUpInfo` sits right next to the real field `m_strPullUpInfo`. Calling every `SDKParams` instance `intent` makes a reader think an Android `Intent` is being filled, which it is not.

I'll use plain descriptive names. `strPullUpInfo` for the pull-up parameter matches the `str`/`sz`/`b` prefix style already used here, for example `szParam`, `bAgreed` and `m_strPullUpInfo`. `activity` is the captured `Activity`, and `sdkParams` is each `SDKParams`. These are local renames inside each method body, so the anonymous `Runnable`s still capture effectively final locals. The string keys passed to `put`, such as "gameParams", "pullup_info", "amount", "cpOrderId" and "roleId", and the arguments to `initSdk`, `pay`, `login`, `exit` and `submitRoleData` stay exactly as they are.

I'm not renaming the public entry points like `ucNetworkAndInitUCGameSDK`, `RequestPay` or `RequestLogin`. Unity probably calls them by name from C#, so renaming them would break the bridge at runtime without any compile error. Parameter names are not part of what Java reflection matches on, so renaming the parameter of `ucNetworkAndInitUCGameSDK` is harmless. The Unity-side message strings in `UnitySendMessage` also stay the same. `OnSDKBindAccountCallback` already has the right spelling in the message sent to `CSendMessageHelper`; only the Java method name carries the typo.

Fixing `OnSDKBindAccoutCallback` to `OnSDKBindAccountCallback` is low risk because the method is private, so only code in this class can reference it. I still need to search the class for any call site and update it to the new name. If a listener or callback invokes it, the compiler will catch a missed reference. If nothing calls it yet, the rename costs nothing.

There are edge cases to check. In `ucNetworkAndInitUCGameSDK` the parameter is both stored into `m_strPullUpInfo` and forwarded to `ucSdkInit`, so both uses must switch to the new name together. `ucSdkInit` has its own parameter with the same name, which shadows nothing since `m_strPullUpInfo` is named differently. In `RequestPay` the `accountId` passed in is not a local of that method; the rename must leave that reference untouched. The role-data method passes `this` directly rather than a captured activity, and that stays as it is.

For verification, a clean compile is the main guard, since every rename is checked by the compiler. Beyond that, a smoke run on a device should confirm three things: init still receives the pull-up info under "pullup_info", payment still sends the same six keys, and login, exit and role submission behave as before. The check should pin down that the key strings and the Unity callback names are byte-for-byte unchanged.